The GUI tests for the Carnê-Leão program each carry their own copies of the same setup code. Each one repoints the data folder, clears the declaration cache, creates a declaration from a CPF and name, pokes the declaration that the main screen holds through reflection, and polls the open windows for a component. The printing tests in ImprimirTest are the worst case. These copies have already drifted apart; for example, only some of them close the open declaration first. Every test should prepare and inspect the program the same way, so that a fix to the setup reaches all of them at once.

Today ImprimirTest does its own setup in its @Before method. It sets ScreenUtil.dataPath to a fresh "dados" folder, closes any open declaration with CarneLeaoFacade.fechaDeclaracao, clears the cache, and then creates MARIA DA SILVA (CPF 12345678909) with DEDUCAO_COM_ESCRITURACAO through a private novaDeclaracao. The same helper also creates JOAO DE SOUZA in three tests. The test also has a private declaracaoNaTela, which writes ScreenNavigator's private static declaracaoAtual field by reflection. It has a private espera/procura pair as well: espera tries 200 times, sleeping 50 ms between tries, to find a showing window that contains a component of a given class, and fails through assertNotNull when none turns up.

The shared ProgramaTeste class already has nearly all of this. It has declaracao(File, utilizacao), which stores exactly that MARIA declaration. It already has a naTela that sets the same field by reflection, and it imports Window, Container and Field, so its espera lookup is probably the same as the one here. The duplication is an accident of tests being written one at a time. What ProgramaTeste lacks is a way to create a declaration with any CPF and name, and a call that only points the program at a data folder. I am splitting declaracao into dados(File), which sets the path, closes the declaration and clears the cache, and cria(cpf, nome, utilizacao). An overload cria(cpf, nome) passes an empty utilizacao for tests that do not care. declaracao then becomes dados followed by cria of MARIA.

The alternative would be to keep private wrappers in each test and only move their bodies. That leaves the same drift possible, though. PainelExcluirDeclaracaoTest and MainWindowTest each have their own cria, and their setup skipped fechaDeclaracao. Sending everything through dados closes that gap everywhere. In ImprimirTest I keep one small private joao() only because JOAO DE SOUZA is created three times; it just calls ProgramaTeste.cria with DEDUCAO_COM_ESCRITURACAO, as novaDeclaracao did.

There are a few edge cases. The order in @Before matters: ProgramaTeste.declaracao must run before abreDeclaracao(id), because dados closes any open declaration and clears the cache. The @After still calls ProgramaTeste.naTela(null) before fechaDeclaracao, so the screen's reference does not outlive the test. The espera behaviour I rely on should match the private copy: it finds only showing windows, waits about ten seconds, and fails with a message naming the type. That is worth a look in ProgramaTeste before I delete the local version. cria(cpf, nome) storing "" rather than leaving utilizacao untouched probably makes no difference, but the tests that used to leave it unset are worth watching.

The other dialog tests change along with this one. PainelExcluirDeclaracaoTest, PainelNovaDeclaracaoTest and MainWindowTest switch to dados and cria. The two panel tests also build their dialog through a new emDialogo(titulo, Supplier), which creates the panel on the event thread inside a JDialog owned by the main window. They close it through fechaDialogo, which takes the panel. In ImprimirTest the imports of ScreenUtil, ScreenNavigator, the AWT classes, Field and assertNotNull go away.

Nothing about the program changes, so the existing assertions should pass unchanged. The list-of-declarations PDF should still contain both MARIA and JOAO. The "nothing to print" messages 300080 and 300090 should still appear for 987.654.321-00. The PDF demonstrativo should still contain 4.321,00 after the declaration is set on the screen through naTela. If any of these fail, the shared helpers differ from the private ones.